When the navigation drawer is open, the current tab's toolbar actions, such as search or settings, stay visible. They have nothing to do with the drawer, and tapping them while it covers the screen is confusing. The actions should be hidden while the drawer is open and come back once it closes. This must hold whichever way the drawer closes, including the back button, and on every tab, not only the first one. A regression test should guard this behaviour.

Right now MainActivity builds a plain ActionBarDrawerToggle with the drawer_open and drawer_close strings and registers it as the drawer listener. The toggle animates the hamburger icon, but nothing asks the options menu to be prepared again when the drawer opens or closes. So even if a tab's onPrepareOptionsMenu looks at the drawer state, it only runs at unrelated times, and the actions stay as they were. I still need to check that each tab's onPrepareOptionsMenu really does hide its items based on the drawer state. If one doesn't, it needs that logic as well.

The fix I want is to subclass the toggle inline and call invalidateOptionsMenu after super in onDrawerOpened and onDrawerClosed. Calling super keeps the toggle's own behaviour. I could instead walk the toolbar menu inside the listener and flip visibility by hand. But the activity would then have to know every tab's item ids, while the fragments already own their menus. Invalidating keeps the decision in one place per tab. Hooking onDrawerSlide or onDrawerStateChanged would rebuild the menu far too often. Open and closed are the only states that matter. Closing with the back button still fires onDrawerClosed, so the actions come back there too. I'll add a short comment explaining why the toggle invalidates the menu.

For the test I'll extend the existing back/drawer test in MainDialogsTest. It will take the Toolbar's Menu and check that action_search is hidden after the drawer opens and visible again after back closes it. Then it will move the ViewPager to item 2 and check that action_settings is visible. After the drawer opens again, that item must be hidden. This pins the behaviour on more than one tab. It needs imports for Menu, Toolbar and ViewPager.